A few spots in the game code carry casts that do nothing, and one creates a collection with a type argument even though the variable it is stored in is untyped. This clutter should go so the code reads consistently, with the game's behaviour unchanged.

In the pattern setup in GameWorld, the second loop passes (byte)0 as the first call's argument to randomSymbol, while the first loop passes a plain 3 in the same ternary shape. The other branch, patterns[1][i - 1], is probably a byte. A constant 0 fits in a byte, so the ternary already gets that type without the cast. While reading the table data, the two is.readShort() calls are wrapped in (int) to size the new short array. Array dimensions widen a short to int on their own, and Java still evaluates the dimensions left to right, so the row and column order the comment describes holds. In TextScreen, new Vector<String>() is assigned to a raw Vector, so the type argument adds nothing. The build probably targets an older Java level, which is worth checking.

I am only dropping the casts and the type argument. Typing the variable instead would mean changing every place that uses it. What needs checking is that the code still compiles and does the same thing: the same symbol sequences and the same table shapes for the data that is read.